The partner link's level lags one transaction-list update behind. When the list changes, the level in the URL comes from the previous list. Right after the config loads, the link can also skip recomputation entirely. The link should always reflect the transaction count just received.

In the view model's init, the `observeForever` callbacks write into `partnerUrl` and `transactionList` with `postValue`. The comment claims this is for thread-safety, but `observeForever` observers are invoked on the main thread, so nothing requires it. `postValue` defers the write to a later main-loop turn. So when the list observer calls `getUrlString`, `transactionList.value` still holds the old list, which is probably what `getUrlString` reads for the level. Likewise, if the list arrives right after the config, `partnerUrl.value` may still be null, and the recompute branch is skipped.

I could change `getUrlString` to take the list directly. That would ripple to its other callers. Setting `.value` synchronously in the config and list observers is the smaller fix and is valid on the main thread. `estimatedTime` and `config` can keep `postValue`.

A test using an instant executor should emit a config and then a list. It should assert that `partnerUrl` carries the level derived from the new list.